Opening the auto-sleep time picker for a start or end time in the noon hour (12:xx with the second meridian label, presumably PM) preloads the wrong hour. Noon times should open at hour 12. Other afternoon times, morning times and midnight should behave as they do now.

In openTimePickerAutoSleep, setHrMinMeridian first splits the label into hour, minute and meridian. The first check then sets hourDifferenceStartEndTime to 12 whenever the meridian equals meridianFormat[1]. The next branch, which is meant to give a difference of 0 when the hour is "12" with meridianFormat[1], can never run, because every meridianFormat[1] case is already caught by the first check. So a noon time gets an extra 12 added on top of hour 12, and the picker probably lands on midnight or an out-of-range hour.

I will exclude hour "12" from the first check so the existing noon branch takes effect. Reordering the branches would work just as well, but this keeps the change small. I will also update the doc comment. The check is an exact string match, so it depends on setHrMinMeridian returning the hour without a leading zero. That still needs a look. Tests should pin down four cases:
- 12:xx with meridianFormat[1] gives a difference of 0.
- 1 to 11 with meridianFormat[1] gives 12.
- meridianFormat[0] times keep their current difference.
- 12:30 with meridianFormat[0] still resolves to midnight.